The search-result callback on the enterprise shield search screen is written against xUtils types and hook methods whose names are unclear: a base class `a.d`, a request type `d`, a response type `e` read through field `a`, and three overloads all named `a`. Nobody can tell which is success, failure or start without digging, and it does not line up with the named xUtils API the app builds against. Rewrite this callback, and its sibling callbacks, against the library's named callback, request-params and response types. The screen must behave exactly as it does today.

Today this callback extends `com.lidroid.xutils.http.a.d<String>` and holds the request as `com.lidroid.xutils.http.d`. Its three hooks are all `a`: one takes an int and the response and parses `responseInfo.a` into an `EnterpriseShieldVo`. One takes an int, an `HttpException` and a string, shows that string and stops load-more. The no-argument one calls `super.a()` and logs the URL prefix plus `request.c()` as JSON. The behaviour is fine. The problem is that each hook's role lives only in a comment, and the types do not match the named xUtils API the other callbacks are moving to.

I plan to extend `RequestCallBack<String>`, take `RequestParams`, and override `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`. The body is read from `responseInfo.result` and the logged params from `request.getBodyParams()`. The int argument of the old success and failure hooks is never used, so dropping it loses nothing. Keeping `@Override` on every hook matters here: if a signature does not match the library, the build fails instead of quietly leaving a hook that is never called. I am not adding an adapter layer that keeps the unclear names. That would only hide the same problem one level down.

The edge cases must keep working. An empty body parses to null, and `Objects.requireNonNull` turns it into the same caught exception as a malformed body. The vo then carries "服务器异常 ，请稍后重试" and goes down the non-200 branch. Both spinners stop on any server answer. On failure the library's text is still shown unchanged. No loading dialog appears in `onStart`, unlike the other callbacks on these screens, and I keep it that way. `EnterpriseShieldSearchActivity` builds this callback, so it probably needs its request variable typed as `RequestParams`, and that still needs a look. The same rename goes into `EnterpriseShieldCallback`, `EnterpriseShieldBlockCallback` and `CommentSubmitCallback`, so the callbacks stay consistent.

A test should pin down four things. A null or unparsable `result` gives the fallback toast. A non-200 code shows the server message. `onFailure` shows its string argument and calls `stopLoadMore`. `onStart` logs the JSON of `getBodyParams()` after the URL prefix without opening a dialog.